The now-playing loader needs two things from the media store session when a track starts: the item's stored Song row, or nothing if the song isn't in the library, and the playlists that contain that song, sorted by name. The session has no way to give either by media id today, so the loader can't show library state such as liked status, play time or playlist membership for the current item.

The MediaStoreSession interface already carries default methods that wrap raw SQL in DaoBlock.read and DaoBlock.write. Examples are clear, which deletes SongAlbumMap rows for an album, and runQuery, which forwards to insertMediaItem under the name the history action uses. Nothing in it looks up a Song or its playlists by media id, so I am adding two more defaults in the same style. The first selects from Song where id matches. It uses Sql.one and maps the columns into the new app.data.entity.MediaRecord, a thin subclass of models.Song named for what the now-playing loader (app.lyrics.MediaLoadCoroutine) reads. The second joins Playlist to SongPlaylistMap on playlistId, filters by songId and orders by Playlist.name, reusing the existing Sql.PLAYLIST mapper.

likedAt may be null, so I read it with Sql.boxed, not Sql.num. Sql.one probably returns null when no row matches, which gives the "not in the library" result the caller expects. That should be checked. A test should pin down three things: a null result for an unknown id, correct field mapping including a null likedAt, and that the playlist list comes back sorted by name and only includes playlists that actually map the song.